On the home screen, the staggered picture section can contain more than one countdown item. When it is built or refreshed, the earlier countdown timers keep running, and all of them write to whichever hour/minute/second fields were created last. Digits flicker or show the wrong time, and the old timers go on ticking after the section is cleared or the fragment is destroyed. Each countdown should drive only its own digits and stop when its views are rebuilt or the screen goes away. Separately, opening the quick-favorable dialog with no data should do nothing rather than crash.

Right now the staggered picture section keeps a single `mMyCountDownTimer` field. Each time a countdown item is inflated, the code assigns new views to `tv_hour`, `tv_min` and `tv_sec`, then builds a new `MyCountDownTimer` and puts it in that field. The inner timer class reads those fragment fields on every `onTick` and `onFinish`. So after a second item is built, the first timer writes into the second item's views. The first timer is also no longer referenced by the field, which means `onDestroy` cancels only the most recent one and the others keep running. Rebuilding the section with `removeAllViews()` has the same problem: the old timers live on and keep writing to views that are gone.

I'll have each timer grab the three TextViews at construction time, in final fields initialized from `tv_hour`, `tv_min` and `tv_sec`. The timer is constructed right after those fields are set for its item, so it captures its own views. Passing the views through the constructor would also work, but field capture leaves the constructor signature and the one call site untouched. I'll also keep a list of every timer I start. Before `removeAllViews()` in the section rebuild, I cancel everything in the list and clear it. `onDestroy` does the same. I'm keeping the existing `mMyCountDownTimer` field and its cancel in `onDestroy`, since other code may still refer to it; cancelling twice is harmless.

Edge cases: a timer whose remaining time is negative probably finishes right away and writes "00" to its own views, which is fine. Cancelling inside `onDestroy` has to happen before `super.onDestroy()`, as the existing cancel already does. Also, `showFirstFavorableDialog` dereferences its argument's `favorable_img_url_arr` without a check, so it gets a null guard that simply returns. The callers probably pass a response that can be null when the request fails, but that still needs a look.

Tests should pin down four things. With two countdown items, each set of digits shows its own remaining time. After the section is refreshed, no earlier timer updates anything. After the fragment is destroyed, every timer has been cancelled. Calling `showFirstFavorableDialog(null)` returns without throwing.